The edit-text dialog no longer fits the dialog base class it extends. The base dialog's hooks have changed: the layout hook has a new name, the window is now passed to the view-conversion hook and no longer to the bind hook, and the view holder comes from a different package. The dialog's left and right button callbacks should also read as cancel and confirm, so callers know which action they handle. It matters because the dialog must build and behave as before.

Right now NiceEditDialog overrides setLayoutRes to return R.layout.dialog_edit. It implements an empty convertView(holder, dialog). All the real wiring sits in bindView(holder, dialog, window). That wiring looks up the EditText with id content and the leftBtn and rightBtn buttons. Each button's click forwards the dialog and the field's text to listener.onLeftClick or onRightClick. The base class probably now declares getLayoutId, convertView(holder, dialog, window) and bindView(holder, dialog), with its holder type being app.credits.exchange.ViewHolder. If so, the old overrides no longer override anything, and this file will not compile until its signatures match.

I will follow the base class rather than leave wrappers under the old names. An override with a stale signature is simply an error, and keeping both shapes would hide the mismatch. The window parameter moves to convertView, which stays empty because this dialog does not use it. The body of bindView keeps its lookups and click handlers, with only the parameter list and the names of the listener methods it calls changing. I am renaming the interface methods to onCancel and onConfirm, which also breaks every implementer of the listener. Callers elsewhere in the project still need a look and an update.

A test should open the dialog and check three things. It should inflate dialog_edit. A tap on the left button should call onCancel with the dialog and the typed text. A tap on the right button should call onConfirm the same way. With no listener set, neither tap should do anything.